The recommend feed adapter that inserts Pangle (穿山甲) feed ads refers to the ad SDK through short, unclear names such as z, y, h0, o0, b0, b_2.b_3, k_2 and e_2, and through one-letter methods like g(), u(), b(), o() and l(). Nobody can tell which SDK call is meant, and it does not match the SDK's documented API that the rest of the app is moving to. Please make the adapter use the SDK's public, documented classes and methods. Ad placement, loading, rendering and download callbacks should behave exactly as they do now.

Today the adapter does two things with the ad SDK. When building the list it checks z.g() and, if that fails, logs that the SDK is not initialised and returns the trends without ad placeholders. When an ad holder binds, it checks z.g() again, gets a y from z.a().createAdNative(mContext), and builds a request with b_2.b_3: slot id "YOUR_AD_SLOT_ID", then u(true), b(3), o(...) holding a j_2.b_2 with g(true), and l(adWidth, 0). It then loads feed ads through a y.c_2 callback. Each returned h0 is put in adByPosition under the same key, so only the last one stays cached. If its e_2 manager says the ad is express, it gets a k_2 render listener whose a() hides the container on failure and whose b() attaches the ad view on success, and then render() is called. Every ad also gets a b0 download listener.

The trouble is readability and consistency. These names say nothing. The comments and log strings give me the intent: "onNativeExpressAdLoad", "广告渲染失败", "广告渲染成功", "下载状态: 进行中". The SDK's documented API has the same shape under readable names. z.g() is TTAdSdk.isSdkReady(), z.a() is getAdManager(), y is TTAdNative and y.c_2 is its FeedAdListener, h0 is TTFeedAd and o0 is TTNativeAd. The builder is AdSlot.Builder, with setCodeId, setSupportDeepLink, setAdCount, setMediationAdSlot and setImageAcceptedSize, and a() becomes build(). The muted flag goes through MediationAdSlot.Builder().setMuted(true).build(). k_2 is MediationExpressRenderListener with onRenderFail and onRenderSuccess, e_2 is MediationNativeManager, and b0 is TTAppDownloadListener.

I am changing names only, not behaviour. The arguments stay the same: deep link true, count 3, muted true, image size (adWidth, 0). The width math, the isExpress() branch, the view attachment in the success callback and the download listener body all keep their logic. I could wrap the SDK in a small helper shared by the adapters, but that is a bigger refactor. It would also blur a change whose value lies in being easy to check side by side. So I only map each call to its documented counterpart and keep the method bodies as they are.

The order of the render callbacks needs the most care. a(View, String, int) must become onRenderFail and b(View, float, float, boolean) must become onRenderSuccess. The parameter lists differ, so a swap would probably fail to compile rather than go unnoticed. Still, I will check each body against its new name: the failure path hides the container and the success path attaches the view. The map's value type changes to TTFeedAd, and the local in the success callback becomes TTNativeAd. TTFeedAd has to be assignable to TTNativeAd for that to compile, which fits the SDK's hierarchy.

The same SDK is used elsewhere, and those places need the same treatment, or the project ends up with two naming styles. SquareAdapter has partial TTAdSdk imports but still calls g() and uses k_2, e_2 and the one-letter builder methods. WebActivity uses r0 for the reward ad along with its a_2 listener methods and the c_2 and a_2 mediation types. RewardAdLoader uses z.g(), r0 and b_2. Some files also import o.x.c_2 and o.n_2 where the RxJava Schedulers and Subscriber are clearly meant, so those imports should point at rx as well. Any other file still using the short names needs a look before I call this done.

For testing, the main check is that the module builds against the SDK's public API. After that, I want tests to pin down the behaviour that must not move. When isSdkReady() is false, the trends come back without placeholders and no load starts. A load request carries count 3, deep link on, muted mediation and image size (adWidth, 0). A render failure hides the container, a render success attaches the ad view, and a non-express ad gets only the download listener.